When face verification succeeds during family creation, the value handed back by the verification SDK is called a "faceId" throughout, but it is really the SDK's order number. This misleads anyone reading or changing the certification flow. The naming and comments should say what the value actually is.

In FamilyCreateActivity, the FaceVerifyCallback's onSuccess receives a string named faceId. It shows the verify_success toast and passes that string to viewModel.certifyFace. FamilyCreateViewModel.certifyFace then forwards it as the second argument of FaceVerifyApi.getInstance().certifyFace, and the outcome lands in certifyFaceResult. The value is the SDK's order number, not a face identifier, so the name and the comment describe it wrongly. Behaviour is correct. Only the meaning conveyed to readers is off.

I am renaming rather than wrapping or converting the value, because the same string must still flow through untouched. I rename the callback parameter to orderNo and reword the comment in the activity. I also rename the parameter of certifyFace in the view model so both ends agree. I should check whether FaceVerifyApi.certifyFace names its own parameter faceId too, and whether any super.onSuccess documentation still says faceId. A test only needs to pin that the exact string given to onSuccess reaches FaceVerifyApi.certifyFace unchanged.